The ad rotation in ActivityBaseAd gates its behaviour on Android API levels written as bare numbers (14 and 16). A reader has to know from memory which releases those numbers mean, and a mistyped level would be easy to miss. I want these checks to use the platform's named version codes so the intent is clear at a glance. Which ad provider loads and shows on each API level must stay exactly as it is today.

Right now the static initializer raises max_adIndex to 3 only when SDK_INT is greater than 16. loadNextAd creates a StartAppAd for slot 0 or for any device below 14. On that path it does a plain load below 16, and otherwise requests a rewarded video when nextInt(3) returns 1. The Appnext interstitial setup and the show-time fallback, which calls fullscreenvideo for slot 2, are both gated on SDK_INT being at least 14. Every one of these thresholds is a raw integer, so the code only makes sense if you already know what 14 and 16 mean.

The fix is to swap each literal for its Build.VERSION_CODES name. That is ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16, and those constants hold exactly those values. Helper methods or a single shared "supports interstitials" flag would also clean this up, but they would restructure the flow for a purely readability goal. Inline constants are the smallest change and leave the logic easy to compare side by side.

The main hazard is the comparison operators. Each one must stay exactly as it is: the strict greater-than in the static block, the strict less-than checks, and the greater-or-equal checks. Only the operand changes. Boundary devices at API 13, 14, 15, 16 and 17 should behave as before. For example, API 16 still does not get max_adIndex set to 3, because the test is strict. A test should pin down, for each of those levels, whether max_adIndex is raised, which load path StartAppAd takes, and whether the interstitial and fullscreen video paths are reachable. The existing comment in loadNextAd already talks about API levels, and it stays accurate after the swap.